The generic send helpers in PacketSystem name their packet parameters after specific packet kinds, like a quest change, a quest toast, and a category removal. These methods accept any packet, so the names mislead readers and IDE hints. The parameters should be named generically.

PacketSystem has three thin wrappers. sendToServer takes a ClientToServerPacket and calls its sendToServer. sendTo takes a player and a ServerToClientPacket and calls sendToPlayer. sendToAll calls sendToClients on a ServerToClientPacket. Each parameter has a name that looks carried over from one particular call site: cPacketQuestChange, questToast, sPacketSyncCategoryRemoving. The types are the abstract base packet classes, so those names suggest a narrower contract than the methods have. They also show up in parameter hints for every caller.

I'll rename each parameter to plain "packet". Adding type checks or splitting the methods per packet kind would be the wrong fix, because the problem is only the naming. Parameter names are not part of a Java method's call signature, so callers compile unchanged and behavior is identical. Nothing else needs to change, and there is no behavior for a test to pin down beyond the existing forwarding.